The kakizome sheet-drawing helper in the item renderer takes an integer parameter named `alpha`. It is never used as transparency, though. It fills the red, green and blue channels of the vertex colour as a grey level, while the real alpha stays fixed at 255. Anyone reading or calling `sheet` would reasonably think they can fade the sheet with it, and they would get a darkened, still opaque sheet instead. The parameter should be named for what it actually does, so the API is honest and the comment no longer has to explain a misleading name. Rendering should not change at all.

Right now `sheet` builds two quads, a front at faceZ 0.002 and a back at backZ -0.002 with mirrored u and reversed winding. It passes its last int straight into `vertex`, which calls `setColor(alpha, alpha, alpha, 255)`. So the value is a brightness multiplier applied equally to all three colour channels, and the fourth channel is hard-coded opaque. The comment in `vertex` already admits this: it says the "alpha" is used as the grey level and that 0xFF means full brightness. The name and the behaviour disagree, and the comment exists to patch over that.

One option is to make the parameter really control alpha, for example `setColor(255,255,255,alpha)`. That would change how every caller draws and would depend on the render type supporting translucency, which I have not checked here. The other option is to keep the behaviour and rename the parameter. The comment shows the grey-level use is intended, so I'm renaming it to `shade` in both `sheet` and `vertex` and updating the comment to match. The values passed and the colour produced stay identical, and light, overlay, UV and normals are untouched.

Because `sheet` is public static, other callers probably exist: block entity renderers, or other item render paths that pass a brightness value. Java parameter names are not part of the call signature, so those call sites compile unchanged. I still want to look at them, though, in case a local variable or comment there also says "alpha" for this argument, since it should be renamed for consistency. Javadoc or docs that mention the parameter need the same check. The Japanese doc comment on `sheet` talks only about the front/back sheets and trimming the bottom edge, so it can stay.

There is no behavioural edge case, because the arithmetic is untouched: 0xFF still means full brightness, lower values darken, and the vertex alpha remains 255. A test, if one is practical, should capture the vertex colours that `sheet` emits into a recording `VertexConsumer`. It should assert that all eight vertices get (shade, shade, shade, 255) for some sample shade value, and that the back face's normal z is -1 while the front's is 1. That pins the grey-level contract so nobody later "fixes" it into real transparency by accident.